The accessors on the timestamp info class have names that don't match what they return. The nonce is read through a "serial number" getter, the message-imprint digest through "token bytes", the imprint algorithm through "message imprint", and the TSA policy through "TSA name". As a result, the timestamp response checks in `PdfSigner` read as if they compare the wrong fields. The accessors should be named for what they return, without changing how responses are validated.

Today `PdfSigner` checks, among other things, four properties of a timestamp response: the request nonce, the message-imprint digest, the imprint algorithm and the requested policy. The values it compares look right. `getSerialNumber` turns the optional tail into a BigInteger, or returns null when the tail is absent. `getTokenBytes` returns the public key payload. `getMessageImprint` returns the first algorithm element. `getTsaName` returns the token's algorithm field. The names are wrong, though, so a reader sees a nonce compared against a serial number and a policy compared against a TSA name, and may assume a bug. I will rename the four getters to `getNonce`, `getImprintDigest`, `getImprintAlgorithm` and `getPolicy`, and leave their bodies alone.

I considered keeping the old names as deprecated aliases. That would leave the confusing names in use, so I am renaming outright. Any other callers in the project probably need the same update, and I still need to look for them. Behaviour should stay exactly as it is. If the nonce tail is absent, `getNonce` still returns null, the `equals` call fails, and "response contains wrong nonce value." is thrown as before. Tests should confirm that each mismatch (nonce, digest, algorithm, policy) still raises its existing message, and that a matching response passes.